Several Robolectric screen tests (channel details, player screens, content screens) each carry their own copy of a mock server that answers the online configuration with its service URLs rewritten to that server, and 404 otherwise. The copies are identical boilerplate and easy to let drift. Every test should get this behaviour from one shared place.

Today ChannelDetailsScreenTest builds a MockWebServer inline. Its Dispatcher returns 404 for any path not starting with "/configurations/". Otherwise it reads /config/online-config.json and replaces "http://127.0.0.1/" with the server's root, then starts the server. PlayerScreensTest has the same block word for word, and ContentScreensTest repeats the configuration branch inside its larger dispatcher. The shared test fixtures already have onlineConfig() and serveConfig(server). But serveConfig only serves the configuration once and sets config.baseUrl. These tests want a dispatcher that answers the configuration on every request, so I'm not reusing it.

I'll add two helpers next to onlineConfig(). servedConfig(request) builds the rewritten response, so dispatchers with extra routes, such as ContentScreensTest's /v1/home, can still use it. configServer() returns a started server that answers only the configuration. In this test the field becomes configServer(). I drop the Dispatcher, MockResponse and RecordedRequest imports, but keep MockWebServer because stopApp(server) still takes it. The shared helper tests request.path rather than encodedPath. Path may carry a query, but the "/configurations/" prefix check should behave the same. The existing screen tests passing unchanged is what pins this down.